The Box layout in ComposeLambda20 holds the result of `BoxAlignments.boxMeasurePolicy` in a variable typed `LayoutPolicy`, a name that does not match Compose's real measure-policy type. The local should use the actual Compose type so the code compiles and reads like the other layout sites.

In this composable body I set up a Box by hand. I take `Modifier.Companion`, apply `SizeModifiers.withWidth` with 1.0F, and build the measure policy with `BoxAlignments.boxMeasurePolicy(BiasAlignments.topStart, false)`. The result goes into a local typed `LayoutPolicy`. That name is unclear and does not match Compose's `androidx.compose.ui.layout.MeasurePolicy`, which is what the node setup after this point probably expects. The same renaming is happening in the sibling lambdas and carousel renderers, so this file should follow the same pattern.

I will write the type fully qualified inline rather than add an import. The other files do the same, and a short `MeasurePolicy` name might clash with another import here, which still needs a look. I am not touching the `LocalValues` local from `getCurrentCompositionLocalMap`, because other files move that to `CompositionLocalMap` and whether this file needs it too still needs a check. No behaviour changes, so compiling the file and a normal render check are enough.